After a no-internet retry snackbar appears in the taxi request dialog, tapping any button hides it, but after that every later message, such as validation or status prompts, is silently dropped unless the user pressed retry. Hiding the bar should let normal messages show again.

In RequestTaxiDialog's onClick, internetSnackbar.dismiss() runs on every click that gets past the calculating check, before the switch on view.getId(). It never resets isShowingInternetSnakeBar. showSnakeBarMessage only builds and shows a snackbar when that flag is false. As the old comment says, only the retry action clears it. So a user who dismisses the retry bar by tapping, say, requestBtn has no bar on screen, yet the dialog still drops every message.

The simplest consistent fix is to clear the flag right where the bar is dismissed, so the flag tracks whether the bar is actually visible. I won't route everything through the retry action. The same stale flag exists in VerifyEditDstPopup.editDst, InsertPathCustomDialog.insertPath, InsertPlaceCustomDialog.insertPlace and RecievePrizeDialog.insertMobileForPrize, so each gets the same reset next to its dismiss, and the comments that say "only retry clears it" get updated.

Edge case: the early return that shows R.string.calculating comes before the dismiss. While calculating, the flag stays as it was and that message is still suppressed if the retry bar is up.

A test should show the retry bar, click a non-retry button, and confirm that a following showSnakeBarMessage call displays.